The built-in public key crypto subclasses (ECDSA, Elgamal, GOST 94, GOST 2001 and others) declare their class-level helpers (IsAlgorithmSupported, GetName, GetDescription, Create and the __fpcvirtualclassmethod__ variants) with a class parameter bounded to the subclass itself. The base class probably uses TElBuiltInPublicKeyCrypto as the bound, and this mismatch causes trouble when compiling or calling these helpers through a base-typed class reference. Every subclass should accept any Class<? extends TElBuiltInPublicKeyCrypto>, matching the base class, so the family compiles cleanly and generic code can use one class reference for all of them. Behaviour for existing callers must stay the same.

In TElBuiltInECDSAPublicKeyCrypto every static "class method" takes a first argument typed Class<? extends TElBuiltInECDSAPublicKeyCrypto>. This covers IsAlgorithmSupported for int and byte[], GetName, GetDescription, the three Create overloads (OID, Alg, none), and their __fpcvirtualclassmethod__ counterparts. The plain IsAlgorithmSupported, GetName and GetDescription simply forward cls to the same-named statics on TElBuiltInPublicKeyCrypto. The Create methods build a dispatcher around the method name "Create__fpcvirtualclassmethod__" with Class.class among the parameter types, so they probably find the target reflectively on cls.

The problem is the parameter bound. The base class probably declares these statics with Class<? extends TElBuiltInPublicKeyCrypto>. A subclass static with the same name and the same erasure but a different generic parameter type neither hides nor overrides the parent's method, and Java reports that as a name clash. Even when it compiles somewhere, a caller that holds only a Class<? extends TElBuiltInPublicKeyCrypto>, which is exactly what generic crypto-factory code would hold, cannot pass it to the ECDSA helpers without an unchecked cast. I will confirm the base signatures before editing. If they differ, the target bound has to follow them.

I plan to widen the bound to Class<? extends TElBuiltInPublicKeyCrypto> everywhere in the class and change nothing else: no bodies, no return types. I could drop the generic bound and use a raw Class, or rename the subclass helpers so they stop colliding. A raw type loses the compile-time check that the argument is a crypto class at all. Renaming would break the reflective lookup, which depends on the exact name "Create__fpcvirtualclassmethod__", and would break any caller using the current names. Matching the parent's signature keeps hiding semantics intact: calling TElBuiltInECDSAPublicKeyCrypto.GetName still resolves to the ECDSA static. Return types stay TElBuiltInECDSAPublicKeyCrypto, which is allowed for hiding statics as long as they are compatible with the parent's return type. That compatibility still needs a check.

One edge case needs attention. With the wider bound, ECDSA's Create now accepts the class of a sibling such as the Elgamal crypto. If the dispatcher really invokes that class's own Create__fpcvirtualclassmethod__, the object it gets back is not an ECDSA instance, and how the ECDSA-typed result is handled then is something I need to look at in the dispatch code. The int-Alg path notes that Integer.TYPE is required for the primitive parameter. That lookup logic is unaffected because the generic bound is erased at runtime, and the reflective parameter arrays still say Class.class.

The same inconsistency exists in the sibling classes: Elgamal, GOST94, GOST2001 and, probably, the other built-in crypto subclasses. Each gets the identical widening of every class-method parameter so the family compiles as a whole. I will also search for callers that relied on the narrow bound to infer a type. Those should still compile, since a narrower class literal satisfies the wider bound.

Tests should confirm the module compiles and that Create(TElBuiltInECDSAPublicKeyCrypto.class, ...) still returns a working ECDSA instance for the OID, Alg and no-argument forms. They should also check that IsAlgorithmSupported, GetName and GetDescription give the same answers as before for the ECDSA class, and that a variable typed Class<? extends TElBuiltInPublicKeyCrypto> can be passed to each helper without a cast. A further test should pin down what Create does when it is handed a sibling class.